The logging helper's error-level method is currently called `LogUtils.e`, a terse one-letter name that reads poorly at call sites such as the delete-gallery-image request. Callers should use a descriptive error-logging method name instead. This keeps the naming consistent with the rest of the codebase and makes log calls easier to read and search for.

DeleteGalleryImageScene logs twice through `LogUtils.e`. The constructor logs the galleryId and pictureId. `onResponse` logs errType, errCode and errMsg before it checks `errType == 0` and unpacks the `ResponseDeleteGalleryImage`. The logging utility's error method is being renamed to `error`, so these two call sites have to move with it. The format strings and the `Object[]` arguments stay exactly as they are. Only the method name changes, so output and log level should be unchanged, provided `error` keeps the same varargs signature and level as `e`. I still need to check that in LogUtils.

I could keep `e` as a deprecated alias so callers don't all have to move at once. But a clean rename across all callers avoids two names for the same thing. That means every other `LogUtils.e` call in the project needs the same edit, or the build breaks. There is no real behaviour to test here beyond compiling. A quick check that `onResponse` still emits the same formatted message would confirm it.